Our dialogs clear their window background with `new ColorDrawable(0)`. This works, but a reader has to know that 0 is fully transparent ARGB to see why the dialog chrome disappears. The gender dialog and the other custom dialogs should state this intent plainly, with no change in how they look.

In `GenderClickListener` the dialog is shown, a cancel listener is attached, and then the window background is set to `new ColorDrawable(0)` before the content view is replaced with `dlg_sex`. The literal 0 is ARGB zero, so the background is transparent and the custom layout draws its own frame. Nothing is broken. The bare int just reads like a placeholder, and someone could "fix" it to a real colour. Swapping in `Color.TRANSPARENT` keeps the same value and names the intent. This needs the `android.graphics.Color` import. I prefer the constant over a theme or style attribute because it keeps the edit local and cannot change behaviour.

The same `ColorDrawable(0)` idiom appears in other dialog builders: the icon picker, username, birthday, wallpaper and certification dialogs, and the goods quantity dialog. I'll update those together so they stay consistent. Since the value is identical, the checks are only that everything compiles and the dialogs still render without a default background.